The app has no record of how much data the tunnel carries in a day. The service reports live received and sent totals while a tunnel is up, but those totals start over with every new tunnel and are forgotten once it goes down. We want a per-day byte count, stored in the "teal_usage" preferences under "d:" plus today's ISO date. It should grow as traffic flows and keep adding up across reconnects on the same day. Without it, any screen or check that needs daily usage has nothing to read.

Today the service runs `tick` once a second. When the tunnel is up, `tick` reads `bytes()` (received and sent, from Tunnel.stats()) and publishes them in a `ReportEvent` through `ConnectionStatus.setState`. Nothing keeps those figures. Each new tunnel starts its stats at zero, and when it comes down its total is simply dropped. So a daily figure has to be built up step by step from the samples, not read from the tunnel's own counters.

I want each tick to add only the bytes carried since the last tick. I'll keep a `countedBytes` field for the total already counted, and reset it to 0 in the same startup code that resets `lastRx` and schedules the ticks. That way each new tunnel counts from zero. The delta is the current total minus `countedBytes`. If the total has somehow gone down, which can happen if stats restart under a new road, I'll treat the whole current total as new. This risks a tiny overcount but never a negative one, and a daily meter should not lose traffic.

The write goes to the "teal_usage" preferences with a "d:" plus ISO-date key. `ComposeLambdaWrapper` with selector 15 appears to be the existing helper that adds an amount to that date's key through an editor and the prefs it reads from. I'll reuse it so the key format lives in one place, giving it `LocalDate.now()` and the delta, then calling `apply()`. Because the date is taken on every tick, traffic after midnight falls into the new day's key without extra work. Calling apply once a second is cheap enough, since it is asynchronous. I'll still check that the helper really adds to the stored value rather than overwriting it, because the whole design depends on that.

A test should use Robolectric to start the service and wait for a `ReportEvent`. It should then check that today's counter equals its starting value plus the reported down and up bytes. Next it disconnects, starts a second tunnel, and checks that the counter equals the first tunnel's final value plus the new tunnel's bytes. That confirms the counter accumulates across tunnels and that the per-tunnel baseline resets.